The tab cursor listeners on the task, news and post screens use opaque parameter names like arg0 and arg1 in onPageScrolled. This makes the cursor-offset math hard to follow. Rename them descriptively so maintainers can read the animation calculation without guessing, with behaviour unchanged.

In MyTaskActivity's page listener, onPageScrolled takes arg0, arg1 and arg2. It computes offset as 2 * (arg0 + arg1) and animates mLineImage from the stored positionOffset to that value, in RELATIVE_TO_SELF units. The comment explains the scale: one page is two cursor widths. But arg0 and arg1 hide that this is the page index plus the fractional scroll within the page. I am renaming arg0 to position and arg1 to pageOffset. I avoid "positionOffset" as the new name because the field for the last animation target already uses it, and a parameter with that name would shadow the field and quietly break the animation.

I leave arg2 as it is, since the calculation never uses it. MyNewsActivity and MyPostActivity need the same rename of arg1 to pageOffset; their multipliers, 6.0F and 4.0F, stay unchanged. Behaviour does not change, so tests only need to confirm that the cursor still tracks swipes as before.